File download state is tracked with the bare integers 0, 1, 2 and 3 across the group files screen, the message list, the downloader and several detail screens. Readers must remember what each number means, and a typo would go unnoticed. Each state should have a readable name, and every check and assignment should use it, with no change in behaviour.

In the group files screen, a long-press action and a click handler both read `XSTFile.findFile(message.cloudFile).state`. They treat 0, or 1 with `FileDownloader.getInstance().isDownloading(file)` false, as "not downloaded". A tap then starts a download or shows the "文件未下载" toast, and state 2 opens the file through the notifier. The downloader sets 3 while running, 1 on failure and 2 on success. The view holder maps the same four numbers to its labels. The meaning sits in comments and the view holder's labels; I drop the downloader's comment once the names say it themselves.

I give `XSTFile` named constants: STATE_GENERAL, STATE_DLFAIL, STATE_DLSUCCESSL and STATE_DOWNLOADING. STATE_DLSUCCESSL is an odd spelling, but it is the name I use everywhere, so it stays consistent. I replace the literals at every read and write site: this activity, the yunpan activity, the message list and view holder, FileDownloader, XSTMessageBuilder, FileHelper, and the examine and homework detail screens. Each constant must keep its old integer value, because states are saved with `save()` and existing rows still hold the old numbers. A test should check that the constants equal 0 through 3 and that the tap behaviour for each state stays the same. I also need to look for any remaining literal comparisons elsewhere.